In AppContextImpl the fields are misleadingly named. The Tracker is stored as `state` and the PlatformHost as `audio`, so the code reads as if it holds unrelated things. Rename the fields and the constructor parameter to match their types, with no change in behaviour.

AppContextImpl keeps the caller-supplied Tracker in a field called `state`. It creates its own PlatformHostImpl and keeps it in a field called `audio`. These names probably come from the interface getters getState and getAudio, but they say nothing about what the objects are. Renaming the fields to `tracker` and `platformHost`, and the constructor parameter to `tracker`, makes the class read plainly. The constructor still builds a fresh PlatformHostImpl per context, as its comment says.

I'm not renaming getState or getAudio, even though the mismatch tempts me. They are @Override methods from AppContext, so renaming them would mean touching the interface and every caller, and that is a separate decision. This is a private rename, so behaviour stays the same. A test only needs to confirm that getState returns the Tracker passed in, and that getAudio returns a non-null PlatformHost that is the same instance on repeated calls.